The generated view-binding classes, including ItemRecommendCommonNewsBinding, probably do not build. Their inflate methods mark the parent with an unclear @Nullable2 annotation and use @NonNull without importing it. The classes should compile and show that parent may be null.

Right now inflate in ItemRecommendCommonNewsBinding puts @NonNull on the LayoutInflater and @Nullable2 on the ViewGroup parent. The file imports only android.view types at the top, so @NonNull probably has nothing to resolve against. @Nullable2 is an unclear name that likely maps to no real annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put the standard @Nullable on the parent. I prefer this to inventing a local Nullable2 type or dropping the annotations. The androidx ones are what lint and Kotlin callers understand, and @NonNull is already used throughout.

The same mistake appears in many sibling binding classes, such as ItemCityBinding, FrgCityBinding and PopShowBinding. They all need the same two imports and the same annotation swap, and so do any further ones I find. Runtime behaviour does not change. inflate still inflates R.layout.item_recommend_common_news with attachToRoot false. A check should confirm that the module compiles, and that inflate with a null parent and attachToParent false still returns a binding.